A country selector button updates its own label only when it carries the form's countryselector id. One created in code, or given another id, keeps its old text after a country is picked. The label should always show the chosen country, whatever the id.

Today, both in the dialog's onClick and where the label is set to match selectedCountry, CountrySelector looks itself up with findViewById(R.id.countryselector). findViewById also matches the view itself, so this works only when the button has exactly that id. Otherwise the lookup probably returns null, and setText would fail. selectedCountry is assigned after that call in onClick, so the chosen code may not stick either. The button is the label, so there is no need to search for it. Inside the anonymous listener I use CountrySelector.this, and in the matching loop plain this. That is simpler and more correct than giving every instance the id.

The rest of each path does not change: setText, storing the code, dismiss, break. A test should build a selector with new CountrySelector(context) and no id. It should check that the default label appears, then pick a region and a country through the dialogs, and check that both the text and getSelectedCountryCode() reflect the pick.